The call screen refers to its resources by raw integer IDs instead of through the app's generated resource class. This covers the layout ID, the ringing and hang-up sounds, the member-list divider drawable and the title color of the error popup. These numbers break silently whenever resources are added, removed or reordered, because a rebuild can assign different values. The screen can then play the wrong sound, draw the wrong divider, crash on lookup, or use the wrong color. The call screen should reference every resource by name so it always resolves to the intended asset.

RtcActivity currently stores layoutResId as the literal 2131233048. It passes 2131755019 to CallSoundHelper when an outgoing call starts ringing. It hands 2131755011 to SoundPlayer.loadSound during onDestroy teardown, uses 2131165515 as the DividerItemDecoration drawable for memberList, and passes 2131035031 to ConfirmPopup.setTitleColor. None of these values says what it refers to. They only stay correct as long as the resource table produces exactly the same numbers, and any resource change can shift them without a compile error.

My fix is to import com.lorrovex.hyxs.R and replace each literal with its named constant: R.id.rtcLayoutRes, R.raw.call_ringing, R.raw.call_hangup, R.drawable.rtc_member_spacing and R.color.popup_title_warning. I'm choosing these over another option, looking resources up by name through getIdentifier. That lookup would move the failure to runtime, whereas the R constants let the compiler check that every resource exists. The same cleanup is underway in OaRequestActivity, HomeworkV2DetailsActivity and SchoolTuitionPayActivity, and they share names such as R.color.theme_primary. I should keep naming consistent across these files, so equal literals map to the same resource everywhere.

The main risk is naming the wrong resource for a given number. Before committing I need to confirm that each name exists in the resource directories and points to the asset the old number meant. I can do that by checking the generated R values in the current build against the literals. The names must also belong to the right resource types. layoutResId is typed as an id even though its field name suggests a layout, so I'll keep it under R.id and check how it is actually used. setTitleColor may expect a resolved color integer rather than a resource ID, so I need to check what ConfirmPopup does with the value. The change should not alter behaviour: the same call paths and arguments stay in place, and only the way the IDs are referenced changes.

A test should start an outgoing call with a non-empty toUserKey and check that the ringing sound plays. It should also end a call and check that the hang-up sound loads, check that the member list's divider is the expected drawable, and trigger the error popup to confirm the title color. A full build is itself a check, since any misnamed resource fails to compile.